The fields and accessors on AppSdkManager have names that don't match what they hold. The ServiceInfo from the server login is stored as "messageInfo", and the pay, email and refund popup configs carry unrelated names. Rename them to match their contents so callers read correctly.

In the server login report handler, once serviceInfo is non-null, the code stores it through AppSdkManager.setMessageInfo. Then it sets hasInit to true and only after that starts PurchaseSyncManager.startSynOrder(1). The object is a ServiceInfo, so "message info" misleads anyone reading the sync or consumeInApp paths. Other fields have the same problem. productConfig holds a CustomerServiceResponse that CoinConfirmDialog uses as the pay popup. paymentInfo is the email-bind popup config. commentInfo holds the service links, which supply the customer-service URL for the float menu.

I am renaming these instead of adding wrapper accessors next to the old names. Two sets of names for one field would keep the confusion alive. This call site only needs setServiceInfo, and I'll fix the nearby comment to match. The ordering stays the same: serviceInfo and hasInit are set before the sync managers run. Logout in LoginManager2 clears the field to null the same way. Every other caller of the old getters still needs a project-wide check so the build stays green. No behaviour changes, so a compile check plus a login/logout check that getServiceInfo is set and then cleared is enough.